After binding a device from the remote local-server setup screen, the "添加成功" toast appears, but the box-info refresh that follows runs off the main thread. It should update the screen safely so the newly bound device shows up reliably without UI-thread errors.

In LocalServerRemoteSetupActivity, the ok() callback for the bind request shows the success toast and then calls refreshBoxInfo() directly. The bindDevice answer arrives on the session's thread, not the main thread, so refreshBoxInfo() runs there and probably touches views. That can throw or leave the screen stale. The toast call sits on the same path. toast() probably already posts to the UI thread itself, but I still need to check that.

I'll route only the refresh through the project's MainThread.run helper, passing the activity and a Runnable. That helper probably also guards against a finished activity, which is better than calling runOnUiThread or creating a Handler myself. Other ok() callbacks in the activity and its parent LocalServerSetupActivity may have the same problem and are worth a look. A test should fire ok() from a background thread and check that refreshBoxInfo executes on the main looper.